The newbie flow has no way to show how much the newbie red packet is worth. After the gift dialog, users should see the red packet opened with the amount in yuan that the backend offers, such as "0.30". The amount must come from the server, not be fixed in the app, so that the backend can change it without a new app release.

ApiService wraps a Retrofit interface. Each endpoint, such as v18Complete, has a public method that either subscribes right away and drops the result, as toGetV18RewardComplete does, or returns an Observable passed through io(). Nothing here asks the backend for the newbie reward yet. So I am adding a GET on v1/reward/new_user that yields a YouthResponse<NewFirstBean>. I am also adding a public newUserReward() that returns io(api.newUserReward()) instead of subscribing itself. The caller, NewFirstViewModel, needs the value, and it also needs to hold the Disposable so it can dispose of it in onCleared. A fire-and-forget wrapper would lose both.

The new bean lives under ui.homearticle.newly.data, so I need its import next to the drama bean imports. The dialog has to cope with a null client_reward. It already skips the update in that case, so the amount text keeps its layout default. A test should pin down three things: the request is a GET to v1/reward/new_user with no parameters, the items field parses into client_reward as a string, and disposing the view model cancels the call.